Backing out of the face liveness check should leave the user where they were. Today, when someone starts the face check and presses back, Android returns a cancelled result with no data, and the screen that started the check may not handle this. This can happen from the login screen (with either ID type), from the ID-card input screen reached by a "web9;live" QR scan, and from the level-upgrade screen. Each of these screens should stay open. A large face photo passed in as a base64 string should also be reduced to at most 600 pixels wide before it is used.

Three places in the app start the face check and wait for its result: the login screen's live button, the input screen's next button after a QR scan, and the level screen's livetv entry. When the user backs out, the returned result is RESULT_CANCELED and the data intent is null. I expect some of these result handlers to read extras from the intent or to treat any return as a finished check. That would either fail on the null intent or close the screen. The handlers still need a look. The behaviour I want is simple: a cancelled result with no data changes nothing visible, and the screen that started the check stays open.

For the tests, I will use Robolectric's shadow to wait for the started activity and then deliver RESULT_CANCELED with a null intent. Faking a cancel inside the face activity would pull in far more machinery. A small shared helper lets each entry point back out the same way. The login screen is exercised twice, once with the default ID type and once after switching to the second type, because the two paths may build their requests differently. The assertion is that login, input and level are all still not finishing at the end. That covers the "keeps each screen" promise without depending on any toast text.

Separately, face pictures arrive as base64 JPEG. Passing a large one along unscaled wastes memory and upload size. ImagePress.getSmallBitmap should downsample it. The test builds a 1200×900 JPEG with ImageIO and encodes it with java.util.Base64. It then checks that the returned bitmap is no wider than 600 pixels and includes the actual width in the failure message. It does not pin an exact size, so any reasonable sample-size choice passes.